The DP2 layout importer tests and the attribute-set JSON tests each build the same lab attribute constants by hand in their setup: dp2LayoutFile with ID 1 and jobText with ID 2. The IDs and names are copied between the two classes and can drift apart. I want one shared place that defines and registers these constants, so both tests always use identical values.

Right now `DP2LayoutImporterTest.registerLabAttributes` creates a `ProductLabAttribute` (ID 1, "dp2LayoutFile") and a `NodeLabAttribute` (ID 2, "jobText") and adds both to `ConstantsRegistry.getInstance()`. `AttributeSetJsonTest` does the same after `CommonItemRegistryInitializer.INSTANCE.init()`. If someone changes an ID or name in one class and not the other, the two suites quietly test against different registries. I'll move the block into a small class in `com.ixdedor.common.io` with a static `register()` and call it from both `@BeforeAll` methods. Its doc comment will say these are the constants the library's caller registers. I'm not making it a JUnit extension or a base class because a plain static call keeps each test's setup readable, and the JSON test still needs its own init call first.

Both classes then drop their imports of `ConstantsRegistry`, `NodeLabAttribute` and `ProductLabAttribute`. Register may run more than once in the same JVM, once per test class. That was already true before, so I'm not changing how `addConstant` handles duplicates, though it's worth a look. The existing importer and JSON tests, which resolve these attributes by name, are enough to check that setup still works.